Several Epoxy row models, including the swipeable topic row in the master section, are abstract classes that never get generated `_` model classes or builder extension functions. The screens that use them cannot build them by name. Each model should be wired to its layout so code generation produces them and these screens compile and render.

MasterSayCharItemView extends EpoxyModelWithHolder with an inner Holder and a swipe menu for edit and delete. It has no EpoxyModelClass annotation, so Epoxy's processor never picks it up. No generated subclass supplies the layout, and no builder extension exists for controllers to call. The fix is to annotate the class with @EpoxyModelClass(layout = R.layout.epoxy_master_say_char_item_view) and import the annotation. The class stays abstract, and generation fills in getDefaultLayout. I prefer this to overriding getDefaultLayout by hand, because a hand override would still leave controllers without the generated builder.

The same gap shows up in many sibling models, so those need the annotation as well. A few need small stub classes over EmptyHolder. EBookDetailsTxtView's bean also needs @EpoxyAttribute, or the builder won't expose it. I still need to check that the layout resource exists under that exact name. The real test is that the project compiles and that the controller can build this row through the generated builder.